Java code cannot easily use Logger2's log with Kotlin's default arguments. Java callers instead write a call in the default-argument form: the logger, the tag and message, data, throwable, a mask of omitted arguments, and a marker. That form should work and behave as if the omitted arguments were left at their defaults.

Logger2 offers logd, which forwards to debug and has @JvmOverloads, so Java can already skip data and throwable there. The log method that these callers want does not give Java that option. Some Java callers write the call the way Kotlin's default-argument form looks: the receiver first, then the real arguments, an int mask and a trailing marker. I am adding a @JvmStatic log that takes that shape and forwards to logger.log. Bit 4 of the mask means data was left out, so it becomes emptyMap(). Bit 8 means throwable was left out, so it becomes null. When the bit is not set I pass the value through, and a null data becomes an empty map through orEmpty(). The marker is ignored.

I am matching these callers rather than adding @JvmOverloads to log itself, because they already write the mask form. The mask bits follow the order of the parameters, and I should check that against log's real signature. That includes whether log has exactly these four parameters and whether its data is non-null. Tests should check four cases: mask 0 passes data and throwable through, mask 4 gives an empty map even when data is non-null, mask 8 drops the throwable, and null data with mask 0 becomes an empty map.